Document rows in the list sometimes show the wrong badge and thumbnail. When a recycled row shows a document whose content type is not one of the handled types, it keeps the images from the document it showed before. Such rows should show no stale images.

DocumentMessageHolder binds a document by setting the title and body text, then switching on document.document.content_type. Five content types, including "application/pdf" and "text/csv", each set badgeIcon and thumbImage images from fixed resource ids. The when has no fallback branch, though. For any other type neither image view is touched, so a holder that RecyclerView reuses keeps the drawables from its earlier binding. The comment above the when even describes this leftover behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on both badgeIcon and thumbImage. I also update the comment so it says other types clear both images. I could instead clear both views before the when and let the known types set them again. That works too, but the else branch keeps each outcome in one place. A generic placeholder resource is another option, but I don't know of a suitable one, so clearing is the honest choice. A test should bind a PDF document and then an unknown type such as "image/png" to the same holder, and check that both views have a null drawable afterwards.